The OTP resend countdown on the Sejam account number change screen shows single-digit seconds without a leading zero, so 125 seconds reads as "2:5" and not "2:05". The timer should always show seconds as two digits, so it reads as a normal clock.

Right now updateCountdown casts remainingTime to Long, which throws if the value is null. It then splits the value into minutes and seconds. It builds a StringBuilder from the Persian prefix, the minutes and a colon, and hands seconds and the helper text view to setTextFromBuilder. Probably that helper appends the seconds value as-is, so anything under 10 comes out as one digit. The smallest fix is to put a "0" into the builder after the colon when seconds is below 10. That leaves setTextFromBuilder unchanged. This matters because that helper may be shared, and changing how it formats its argument could affect other screens; I still need to check who else calls it.

The edge cases are exactly 0 seconds, which should show "00", and exactly 10, which should get no pad. Minutes stay unpadded, so 125 seconds becomes "2:05". I also update the example in the comment. A test should pin down 125 → "2:05", 120 → "2:00", and 70 → "1:10".